In a course's discussion block, typing a search into the topic list's filter box while the list is also asking for its next page can leave the wrong topics on screen. The search results get added to the bottom of the old list, when they should replace it. The user then sees a mix of unfiltered and filtered topics. A search, a sort or a refresh should always replace the list with its first page, whatever paging happens to be in flight. There should also be a test that reproduces this race.

Today InterflowFragment.getInterflowSuccess chooses between replacing and appending by looking at mCurrentPage. If it equals 1, the answer goes to mAdapter.setNewData, and otherwise to addData. mCurrentPage is fragment state that changes as soon as a request goes out, not when its answer arrives. Suppose a search sends a page-1 request, and then the end of the ten shown topics scrolls into view and load-more moves mCurrentPage to 2. When the search's answer comes back, the fragment thinks it is page 2 and appends the results. Which way it goes depends on timing, not on the request.

The clean fix is to let each answer carry the page it asked for. InterflowPresenter already has pageIndex when it calls the view, so getInterflowSuccess in InterflowContract.View gains an int pageIndex. The fragment then decides on pageIndex == 1 instead of on mCurrentPage. I could instead try to cancel or ignore the load-more while a search is out, or reset mCurrentPage on the answer. Both mean more state to keep in sync, and they still guess which request an answer belongs to. Passing the index makes each answer describe itself. The presenter already calls getInterflowSuccess before its empty-list check, so an empty page 1 still clears the list. The interface change means every implementer of the view must be updated. The fragment is probably the only one, but that needs a check.

One edge case stays open. The page-2 answer from the unfiltered list can still arrive after the search's page 1 and append onto it. In the test I send only the first waiting request, which is the search's. The assertion checks the state right after that first answer lands, so the stale page-2 answer is not covered. I won't claim the fix handles that ordering.

The test uses a temp data folder holding getDiscussTopic.json. It has ten rows whose titles use ${search} and whose pagination uses ${page}, with a totalCount of 30, so a next page exists. After the first load shows "话题1", the io scheduler is swapped for one that queues work in a list. Then I set "栈" in filter_edit and bring row 10 into view, which asks for page 2. Exactly two requests should be queued. After sending, the adapter should hold exactly 10 items and row 0 should read "栈话题1". That proves the search replaced the list rather than appending twenty rows.